The CSV import error handler extends and implements types from local packages (`coroutine.AbstractCoroutineElement`, `app.coroutine.CoroutineContext`, `coroutines.CoroutineExceptionHandler`) instead of the standard Kotlin coroutine types. It should be written against the real kotlin and kotlinx.coroutines APIs, so the coroutine machinery recognizes it as the exception handler.

Right now `CsvImportErrorHandler` extends `coroutine.AbstractCoroutineElement` and implements `coroutines.CoroutineExceptionHandler`, importing its context type from `app.coroutine`. Its constructor passes `CoroutineExceptionHandler.Key.INSTANCE` to the superclass. `BookCatalog` adds this handler to the context of the CSV import, which runs on the default dispatcher. For uncaught failures to be routed to the handler, which only logs them at info level, the element has to be a genuine `kotlinx.coroutines.CoroutineExceptionHandler` registered under that interface's key. With look-alike local types there is no assurance of that. The other handlers, `SearchErrorHandler` and `CoroutineExceptionLogger`, are moving to `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlinx.coroutines.CoroutineExceptionHandler` as well.

I am only switching the imports and the superclass. The logging body and the key argument stay as they are. Keeping the standalone handler class is simpler than inlining a lambda handler, and it matches the pattern used by the other handlers. Any remaining references to the old local types still need a look. A useful test: make the import job throw and check that the error is logged instead of crashing.